Many fragments build their data binding config with bare integer ids (250, 37, 3) for the view model, click handler and adapter variables. These magic numbers break silently whenever the generated binding ids shift. Fragments should refer to binding variables by their generated names, so they stay correct when layouts change.

In ReverseComplainFragment, getDataBindingConfig passes mState under the literal id 250. It adds the ReverseComplainClick under 37 and picAdapter under 3. These integers are probably just whatever the generated binding-id class held when someone copied them. That class renumbers its fields whenever variables are added or removed in any layout. When that happens, the hardcoded value can point at a different variable, or at none. setVariable would then quietly fail to bind, and the layout would show nothing or ignore clicks. The code would still compile.

The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.click and BR.adapter. The compiler then checks the names, and they always match the current numbering. The same 250/37 pattern appears in many other fragments, so I'm updating all of them together. Those fragments only need vm and click. This fragment also needs adapter. I still need to confirm that fragment_reverse_complain declares variables named vm, click and adapter. A useful check is that the screen binds its state, clicks and picture list after a rebuild.